When a user leaves the contact ringtone screen while contacts are still loading, the background load keeps running. It then tries to post results and dismiss the loading indicator on an activity that is already gone. Work in flight should stop once the screen is destroyed, so that nothing touches the dead activity and no work runs for a screen that no longer exists.

Right now initData calls showLoading and then starts a GlobalScope.launch. That coroutine calls mViewModel.distinctByOutData, posts the result to mViewModel.contractInfo, and switches to Dispatchers.Main to dismiss the loader. GlobalScope is not tied to any lifecycle, so if the activity is finished mid-load the coroutine still runs to the end. Its Main block then reaches into a destroyed activity. The cleanest fix would be lifecycleScope, but I don't want to assume the dependency is on the classpath or that BaseActivity plays well with it; that still needs a look. The smallest fix that surely works is to keep the launched Job in a private field and cancel it in onDestroy before calling super.

Cancellation is cooperative. If distinctByOutData is blocking code, it may finish anyway, and postValue can still fire. But withContext(Dispatchers.Main) checks for cancellation, so the Main block that dismisses the loader is skipped. I clear the field after cancelling so the Job isn't retained. A test should finish the activity while a slow load is in progress and check that the Main-thread dismissal never runs afterward.